On the automated billing dashboard, the free-plan "limit reached" banner depends on which filter chip is selected. Switching to the Paused chip, with no paused bills, hides it even though an active bill still counts toward the limit. The banner should reflect all of the company's automated bills, whatever the filter.

Right now `addAdapter` registers a pages-updated listener. It sets `bannerLimit` visible when `viewModel.isUserOnFreePlan()` holds and `displayAutomateLimitBanner(adapter.itemCount, threshold() ?: 0)` agrees. The trouble is that `adapter.itemCount` only counts what the current chip lets through. The Paused chip with no paused bills gives a count of zero, so the banner disappears while the active bill still uses up the free plan's allowance.

I'll get the company-wide total from the view model with a `countAutomatedBills()` call that returns a `Result`. It probably needs to be added or checked. Since it is suspending, I'll run it in `viewLifecycleOwner.lifecycleScope` so the work stops when the view is torn down. If the call doesn't return `Success`, I'll fall back to `adapter.itemCount`, so the banner still gets a value even if the total isn't known. Each page update starts a fresh launch, and the last one to finish sets the state, which is acceptable here. The UI test should switch to Paused, check that "Ravi Stores" disappears, and check that "Automate billing limit reached" is still visible.